The view binding class for the mini jam info screen, EssayMiniJamInfoActivity_ViewBinding, implements Unbinder but does not provide a usable unbind(). Its sibling binding for the mini jam guide fragment has the same gap. Unbinding should release the activity and its bound views, fail clearly on a second call, and let the screen be torn down cleanly.

The binding's constructor looks up five required views and assigns them to the activity: contentContainer, scrollView, timeTipView, descTitleView and descContentView. Because the class implements Unbinder, it has to supply unbind(). Without it, the class either does not satisfy the interface or leaves those references held after the activity is destroyed. I'll follow the usual ButterKnife shape. Read this.activity into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, then null each of the five view fields on the activity.

Nulling the fields one by one matches what the constructor assigned, so nothing is missed. The guard makes a double unbind fail loudly instead of failing with a NullPointerException. The guide fragment binding needs the identical treatment for its four fields. A test should bind, call unbind, check that every listed field is null, and check that a second unbind throws IllegalStateException.